The VIP screens subscribe to a general data-update signal whose event type is named IdCardChangedEvent. It carries several update types, including UPDATE_USER_INFO and UPDATE_ID_CARD. The name is misleading and should describe what the event actually is, so handlers read clearly and new subscribers pick the right event.

Right now the VPProductListFragment handler onVPUpdateDataEvent takes an IdCardChangedEvent and reloads with viewModel.getData(mIndex, mListId) only when getType() equals "UPDATE_USER_INFO". The same method name and event type show up across the home, me, vip and amount screens. Each one switches on string types, and the vip fragments also react to "UPDATE_ID_CARD". So the event is really a generic "VIP data updated" signal, and the id-card name is misleading. I am renaming the type to VPUpdateDataEvent to match the existing handler name. I am not splitting it into one class per type, because every subscriber already dispatches on getType(), and splitting would change behaviour.

Since EventBus dispatches by parameter type, every subscriber and every poster must move together. Any screen still on the old type would silently stop receiving events. The publishers probably need a look too. A test should post a VPUpdateDataEvent with "UPDATE_USER_INFO" and check that this fragment reloads with its index and list id, and that it ignores other types.